Several names in the MCQ interaction code say the wrong thing. In getInteraction, the counter of correct options is called `scope`. updateStatistic takes `materialAndroidId` and `interactionAndroidId`, which are plain material and interaction ids, and `interactionName`, which actually receives the interaction type string such as "mcq" or "select_image". Readers are led to wrong assumptions about what gets stored in the offline statistic. Rename these so they match their real meaning, with no change in behaviour for callers or for stored data.

Today getInteraction keeps a local `scope` that is incremented once for every option whose `isCorrect` is true, in both the "mcq" and the "select_image" branches. Its only use is `scope > 1`, which decides whether the McqQuestion is multi-answer. The name says nothing about that, so I want `correctOptionsCount`, which fits the existing comments about counting correct options. I'm renaming it rather than computing the flag with a separate count over `interaction.options`, because that would restructure the loops for no behavioural gain.

updateStatistic passes its arguments positionally into InteractionOfflineStatistic. The "Android" in `materialAndroidId` and `interactionAndroidId` is unclear: they are simply the material and interaction ids, the same ones getInteraction takes. `interactionName` is worse. The presenter fills it from the interaction's TypeStringComponent, so it holds "mcq" or "select_image", and the JSON lambda later branches on `interactionType`. I'll rename these to `materialId`, `interactionId` and `interactionType`. Argument order and the status mapping ("completed" or "failure") stay the same, so the statistic stored is identical.

The presenter calls updateStatistic with named arguments, so it has to change at the same time or it won't compile. While there, I'll rename its local `answerAndroidId` to `answerId` for consistency. Other call sites of updateStatistic probably exist elsewhere and still need a look. Nothing observable should change. A test should check that a question with two correct options is multi-answer, that zero or one gives single-answer, and that updateStatistic records the given ids, the points, the type string, the status and the answers in the same positions as before.